Reverse geocoding a user's location fails with "Could not reverse geocode" in polygon-only countries whenever the geocoder returns no postcode. Those countries don't use that postcode, because they search by coordinates. They should get a location as long as latitude and longitude are present.

Right now GetUserLocation returns Result.Error("Could not reverse geocode") if latitude, longitude or the reverse-geocoded postcode is null. The comment admits this holds even for polygon-only countries. Yet their success path passes on the nominatim object's postcode and builds a lat/lon-based search. So a missing geocoded postcode there throws away a perfectly usable location. The check is stricter than its only consumer requires.

I'll keep the null check on the coordinates for every country. I'll require the geocoded postcode only when `country.isPolygonOnly` is false, and rewrite the comment to say so. I'm not dropping the postcode check outright, because non-polygon countries still depend on it. I should check how the polygon-only branch copes with a null nominatim postcode. Tests should cover four cases. A polygon-only country with coordinates but no geocoded postcode now succeeds. A non-polygon country without a postcode still errors. A null latitude or longitude errors for both kinds of country.